The text-settings dialog binding no longer builds. It still imports the old `bindingadapter.BindingAdapters` helper and looks up its view ids through `R.ViewIds`. Neither of those matches where the project now keeps its binding helpers and resource ids. The sibling bindings, such as the beautify-picture fragment, are being moved onto the shared click/image adapter object and the standard `R.id` lookups. This dialog needs the same treatment, so that the module compiles again. Its four font swatches must keep painting their background colours from the bound strings exactly as before.

Right now `DialogTextSetBindingImpl` depends on two things that are going away. It fills `sViewsWithIds` from `R.ViewIds.*` for fifteen views, from `cake_topper` at slot 7 through `tiled_ic` at slot 21. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `BindingAdapters.bindBackgroundColor` on `font0` through `font3` with `f0String` through `f3String`. The other bindings in this module are being pointed at `ClickBindingAdapters` and `R.id`, so this file would be left referencing a helper and an id holder that no longer line up with the rest of the project.

For the ids, the fix is a plain rename to `R.id`. The ids and their slot numbers stay exactly as they are. The comment above the table warns that the constructor casts depend on these slots, so I keep every number identical and change only the holder.

For the colour calls, I could keep a local helper or inline `setBackgroundColor` here. I'd rather add a `bindBackgroundColor(View, String?)` to the Kotlin `ClickBindingAdapters` object, marked `@JvmStatic` and `@BindingAdapter("bindBackgroundColor")`. That keeps the attribute name the layouts already use. `@JvmStatic` lets this Java class call it as `ClickBindingAdapters.bindBackgroundColor(...)`, with the same shape as the old static call. It also puts every adapter in one place, matching how the fragment binding now uses `bindClick` and `loadImage` from the same object.

The edge cases are all in the colour string. The new adapter skips null or empty values, so an unset swatch keeps its existing background instead of throwing. It passes anything else to `Color.parseColor`, which accepts "#RRGGBB" and "#AARRGGBB". A malformed non-empty string would still throw from `parseColor`. I'm not sure the old helper handled that any differently, so that behaviour needs a look.

Other files change alongside this one. `ClickBindingAdapters` gains the new adapter. `FragmentBeautifyPictureBindingImpl` moves to `R.id`, `bindClick`, `loadImage`, and `getSwitchOn()`. The item bindings for colour swatches and text backgrounds come in as separate classes. I should search for any remaining `R.ViewIds` or `bindingadapter.` references before building. A test should inflate the dialog binding, set the font colour strings, and call `executePendingBindings`. It should then check that each `font0`–`font3` background is a `ColorDrawable` of the parsed colour, and that a null or empty string leaves the existing background untouched. A compile-level check that every id in the slot table resolves through `R.id` would catch any leftover renames.